The list bindings (the recommended-case list screen, the case fragment, the generic list adapter view, the slide-delete list, case detail and the education form) are all tied to the case-specific CaseItemList type for their items observable. Any view model that exposes a different selectable adapter cannot be bound. The binding classes should accept the common selectable adapter base type instead, so one layout binding works across list screens.

Today CaseRecommendListActBinding casts the object registered at local field 0 to ObservableField<CaseItemList> in onFieldChange. It passes that to onChangeItems, and executeBindings declares viewModelItems and viewModelItemsGet with the same concrete type. The other bindings do the same: CaseFragBinding, CommonListAdapterViewBinding, SlideDeleteListBinding (which also casts listDataField.get() to CaseItemList), CaseDetailActBinding and AddEduActBinding. That pins every list screen to one adapter class. I want the items observable typed as com.zalrirel.app.common.BaseSelectableAdapter throughout, written fully qualified the same way the BaseSwipeToLoadListener references already are in CommonListAdapterViewBinding. The alternative is adding more concrete-typed overloads per screen, and that would multiply near-identical bindings. The dirty-flag logic stays as it is. onChangeItems still reacts only to fieldId 0, the whole-value set.

I only widen the declared generic, cast and local types. The view model fields feeding these bindings (the items field on CaseListViewModel, ListViewModel and the presenter) probably have to change to ObservableField of the base type too. Wherever viewModelItemsGet is handed to a setter or binding adapter, I still need to check that it accepts the base type. A test should bind a view model holding a BaseSelectableAdapter subclass other than CaseItemList and confirm the adapter is set after ObservableField.set triggers a rebind.